The image preview and picker screens pass bare numbers where Android has named constants: result codes, the layout orientation and the permission-granted check. Readers need comments to decode them. Express them with the framework's named values so the code reads on its own, with no change in behaviour.

In ImagePreActivity the commit button calls setResult(-1, new Intent()). setupThumbList calls setOrientation(0) on a LinearLayoutManager, and a comment explains that 0 means HORIZONTAL. These literals equal RESULT_OK and LinearLayoutManager.HORIZONTAL, so I swap in the names and drop the part of the comment that decoded the 0. I keep the note that the strip starts empty and that syncSelection fills it. The values stay the same, so nothing about the results or the layout changes.

The picker is the other side of this handshake. It checks resultCode against -1 in onActivityResult, calls setResult(-1) and setResult(0), and compares grantResults[0] with 0. Those become RESULT_OK, RESULT_CANCELED and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. I keep both files in step so the pair reads the same way. Some comments there still mention -1 and 0, and I should look over them. A test should confirm that committing from the preview still returns the selection to the caller and that back still cancels.